The compress test lumps two unrelated checks into one method: that a cancelled compress reports no error, and that uncompressing a missing archive fails. It never checks that cancelling actually stops the compress early. These should be separate tests, and the cancel one should prove the work stopped.

At the moment one test, cancelIsNoErrorButAFailureIs, builds a FileCompress for out.tar.gz, calls cancelTask before startTask, waits for completion and asserts that getErrMsg is empty. It then goes on to run a FileUnCompress against missing.zip in the same method. The only thing it pins down about cancelling is that no message appears. A compress that ignored the cancel and ran all the way to the end would pass just as well. And when the missing-archive half fails, the report points at a test whose name talks about cancelling.

I'm splitting it in two. aCancelStopsTheCompressAndIsNoError keeps the empty-message check and adds an assertion that getProgress stays under 100, so a cancel that gets ignored now fails the test. reportsAMissingArchive takes over the FileUnCompress body without changes. That assertion assumes getProgress only reaches 100 when the compress actually finishes, which probably holds, but I should confirm it in FileCompress. In the FTP download and upload tests I'm doing something similar: they get cancel-in-folder-dialog cases, and the shared HFrame is disposed in an AfterEach.